There is no test showing that pull-to-refresh on a person's wall reloads their header. If someone starts following that person while the wall is open, a swipe to refresh should update the followers count, for example from one to two. A test is wanted so that a regression here, where the header shows stale counts, gets caught.

The people tests already sign in as ann, open user 3's wall through openWall, and wait for header text such as the seeAllFollowersButton label. Nothing so far checks what happens after new data arrives. I want a test that first waits for "Followers (1)", then makes user 5 follow user 3 by adding 3 to user 5's idols in the fake server store, inside a synchronized block on the store. It then triggers a refresh and waits for "Followers (2)". Driving a real swipe gesture is probably flaky, so I get the SwipeRefreshLayout's private mListener field from swipe_container by reflection and call onRefresh directly. That still runs the app's own refresh handler.

The store is shared with other tests, so the added follow has to be removed in a finally block even if the assertion fails. Otherwise later tests would see the wrong follower counts. Only this test changes. The app code is assumed to refresh the header already. If it does not, this test will expose that.